The text renderer fails as soon as it touches its graphics state, its saved-state stack, or its list of image observers: those fields start out null, and cloning a state returns null. Rendering and observer registration should work on a fresh renderer without crashing.

In PDFRendererText the fields stack, state and observers are declared but never given a value where they are declared. Whether a constructor sets them still needs a look, but the failures point to them being null when first used. On top of that, GraphicsState.clone() always returns null, so any save/push of state yields null and the next restore hands back nothing usable. That means NullPointerExceptions on the first push, state access, or observer add.

I'll initialize them inline: an empty Stack, a new GraphicsState, and an ArrayList for observers, which needs the ArrayList import. Doing it at the declaration covers every constructor at once, instead of repeating the setup in each one. For clone() I'll delegate to super.clone() and still return null only if CloneNotSupportedException is thrown. That can't happen since the class implements Cloneable. The copy is shallow, so any mutable members added to GraphicsState later would need deep copying. A test should render on a fresh instance, push and pop state, get a non-null clone back, and register an observer.